In the competitor list, deleting rows misbehaves. After one competitor is removed, pressing delete on a row further down can delete the wrong entry, because the row still reports the index it had when it was first shown. Rows for competitors without an image sometimes show another competitor's picture left over from a recycled view. The rows below a deleted one also do not refresh properly. Each delete button should act on the competitor it visibly belongs to. Rows without an image should show the "no image" placeholder.

Today onBindViewHolder captures the bind-time position in the delete lambda and passes it to listener.onItemDelete. When removeItem drops an element and calls notifyItemRemoved, the rows below move up without being rebound, so their lambdas still hold the old index and delete the wrong model. The image branch only calls setImageBitmap when getCompetitorImagePath() is non-null. A recycled holder keeps whatever bitmap it had, so a competitor with no image can show someone else's picture.

I'll have the click read kompetitorHolder.getAdapterPosition() when it fires and skip the call when it is RecyclerView.NO_POSITION. That covers a tap during the removal animation. It is simpler than rebinding every row to refresh captured indices. For the image, I'll add an else that sets R.drawable.noimage, so every bind sets the view explicitly. In removeItem, the follow-up notifyItemRangeRemoved(index, size) is wrong: it claims a second batch of rows was removed, and its count is the whole remaining size. I'll replace it with notifyItemRangeChanged(index, size - index), which covers exactly the rows that shifted and lets them rebind. When the last item is removed, that count is zero, which is fine.

The listener's implementation probably calls removeItem with the index it gets, so it still needs a check that it does nothing else with a stale position. A test should delete a middle row and then tap delete on a row below it, checking that the intended competitor goes. It should also scroll a mix of rows with and without images and check that the placeholder appears where there is no path.